Several ad flows report the wrong outcome. When a Chartboost full-screen request misses, nothing asks for a new ad, so later calls keep missing. A background Chartboost cache failure that arrives while a rewarded video is on screen wipes the pending gift, so the player loses a reward they earned. A skipped Unity video still counts as a completed gift. Two quick start or gift requests on AdMob or Facebook show only the newest ad, and the earlier one never appears. Each case should behave correctly, and the Robolectric tests should lock that in.

The full-screen and gift paths track their progress in two shared fields on AdsHelper, typeSHow and stateShow. The SDK helpers write these fields, and callbacks read them later. In ChartboostHelper, the no-ad branch of a show request reports javaOnshowFull(0,3) and stops there. didFailToLoadInterstitial and didFailToLoadRewardedVideo reset both fields every time they run. UnityAdsHeler sets stateShow to 1 in onUnityAdsStart and passes it to javaOnshowGift in onUnityAdsFinish without checking the finish result. Admode and FBAds show the ad from the load callback through the member field (mStartView, mGiftView). If a second request replaces that field before the first load finishes, the first callback shows the wrong object.

For Chartboost, the fix on a miss is to request another interstitial, or a rewarded video on the gift side, so a later call can find one. The failure callbacks should only reset state when no Chartboost view is visible. A cache request that fails in the background while a video plays says nothing about the ad already on screen. I could drop the reset entirely, but the existing comment says the reset is what keeps a later close from counting as a gift after a real failed attempt, so I keep it for that case. For Unity, the gift result becomes stateShow only for FinishState.COMPLETED and 0 otherwise. For AdMob, I capture the InterstitialAd in a final local before loading. For Facebook, I show the Ad that the callback receives. That way each load callback shows its own ad, whatever happened to the field since.

The main risk is the test environment. The new Chartboost tests depend on the shadow treating an empty app id as a failed cache and reporting isAnyViewVisible as true while a rewarded video is showing. That still needs a check against the shadow. I also think expect compares only the calls recorded since the previous expect, because the new expectations list only the newer calls. I should confirm that before relying on it.

In this file, unityAndChartboostFull gets an extra step. I start Chartboost with empty ids and call cacheInterstitial("Default") so the load fails. Then I restart with the real ids and call showAdFull(3, false) twice, with an idle in between. The test expects "onShowFull 0 3" and then "onShowFull 2 3", which shows that the miss itself requested the ad the second call finds. In giftFromUnityAndChartboost, a skipped Unity finish after onUnityAdsStart must give "onShowGift 0 2". Calling didFailToLoadRewardedVideo with NO_AD_FOUND during a Chartboost gift video must still end in "onShowGift 5 3" after the 50 ms delay. The imports for Chartboost, CBImpressionError and UnityAds are needed for these steps.

I am adding one new test, twoQuickRequestsEachShowTheirOwnAd. For types 0 and 1 it calls showAdFull(type, true) twice and showGift(type) twice, then idles. It counts the show calls in the SDK logs: 2 for the AdMob interstitial unit, 2 for the AdMob gift unit, and 4 for the Facebook interstitial placement. With the old code, the earlier requests would show the replaced field instead of their own ad, and these counts are meant to catch that.